The request for deleting a picture no longer fits the networking layer the rest of the app is moving to. It still extends the old JSON request base, takes the old listener type, reads the server key from the old config holder and reports errors through the old error and auth-exception types. The sibling request classes are being ported at the same time. The delete request needs to build and behave like them: same server endpoint, same "pid" parameter, same status and message handling, and errors arriving through the Volley callback path.

Right now DeletePicRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and targets "show/del.htm" on ApiConfig.ServerKeys.apiServer. parseResult reads "status" and "msg", and a JSONException falls back to ApiErrors.ErrorCode. It overrides requiresLogin() to return true. getParams() throws AuthException and adds "pid". The nested DeletePicCallback extends ApiResponseListener and handles onErrorResponse(RequestError). None of these old types matches the new base that the other request classes are moving onto, so this file has to move with them.

I am doing the same mechanical port as the sibling requests rather than keeping an adapter around the old base. That means extending ApiRequest, taking ApiCallback in both the constructor and the nested callback, and reading the server key from SharedPrefs.ServerKeys.apiServer. The JSON fallback maps to ErrorCodes.jsonError. getParams() declares Volley's AuthFailureError, and the callback overrides onErrorResponse(VolleyError). Both Volley classes need imports. The one change that is not a rename is the boolean override. The new base expects isPost() rather than requiresLogin(), so I return true there. Volley probably only sends getParams() as a request body for POST-style requests, which means "pid" would likely be dropped if this were left out. Whether the new base handles login or token parameters in its own getParams() still needs a look, because the subclass only adds "pid" on top of super.getParams().

The callback keeps its WeakReference to NewPicsFragment and its null and detached-activity guard. Its response bodies stay as they are. A test should check three things. The request reports isPost() as true. getParams() includes "pid" as the string form of the id. A malformed response body yields ErrorCodes.jsonError's code and message, while a well-formed one carries "status" and "msg" through.